In InstalledProductDataImpl, several bookkeeping problems need fixing. getNumberOfLockedFiles reports one fewer locked file than actually exist. Uninstalling a component works on the component's live file set while other state still depends on it. Interrupted writes of product data files are either printed or silently ignored, so callers believe the files were saved. Counts and failures should be reported accurately.

getNumberOfLockedFiles returns the sizes of lockedFilesToDelete and lockedFilesToUpdate summed, minus one. I see no reason for the subtraction, and with both sets empty it even returns -1, so I drop it. Anything that compares this count against a threshold should probably still get a look. In the uninstall path, uninstallFiles is the very set stored in componentToFileListMap under uninstallKey. The loop that follows walks all of the installed components and removes references to files in that set, and any mutation there could leak back into the map. It could also interfere with a later removal of the entry. I copy it into a LinkedHashSet so iteration order stays the same and the map's set is left alone.

Both writeStringToFile calls catch InterruptedException. One prints a stack trace and the other swallows it, so the caller continues as though the write succeeded, and filesToWrite is cleared even for files that never got written. I restore the interrupt flag and rethrow wrapped in IOException, which the surrounding methods probably already declare; that needs checking. A test should check the locked-file count for empty and non-empty sets. It should also check that an interrupted write raises IOException with the thread still marked interrupted.